The water reminder is scheduled from the wrong drink. With several entries logged today, the next reminder is timed two hours after the earliest one instead of the most recent. As a result, users get nudged to drink again soon after they just did. The reminder should follow the latest drink.

WaterJob computes the next reminder time starting from companion.getScheduleTime(). When waterList is non-empty, it takes an entry from the list with CollectionsKt.first. If the later-time condition holds, it sets firstTime to that entry's getCreateTime() plus companion.getHOUR() * 2. The problem is what happens when the list holds today's drinks in creation order, which is probably how they are stored. In that case first() returns the oldest entry, so a drink logged ten minutes ago is ignored in favour of one from hours earlier.

The fix is to use CollectionsKt.last in both places: the one that feeds the isLater comparison and the one that computes firstTime. That keeps the comparison and the result consistent. Sorting by create time would be more robust, but the ordering assumption should be checked in the repository query rather than guessed at. The fallback that rounds to the current hour stays as it is. A test should save two drinks today, 100 and 10 minutes ago. It should then assert that the scheduled job's remindTime extra equals the newer drink's time plus two hours, unrounded.